In aty_BraceletInfoSet, the index helpers for weight and daily step target both name their parameter `height`, even though their comments say they take kilograms and steps. This misleads anyone reading or changing the code. The names should match what each helper actually receives, and behaviour should stay exactly the same.

`getWeightIndex` maps a weight in kilograms to a picker index. Inside the range 30 to 150 inclusive it returns weight minus 30, and anything else falls back to 30. `getSportsTargetsIndex` maps a step target inside 1000 to 20000 to steps/1000 − 1, and anything else falls back to 4. Both helpers take an int named `height`, which looks like a leftover from a height helper nearby. The doc comments already describe weight and steps, so only the identifier is wrong.

I'm renaming the parameters to `weight` and `steps` inside each method. The bounds, arithmetic and fallbacks stay the same. A parameter rename doesn't change any call site, so nothing else needs editing. I'm not extracting a shared helper: the two mappings differ in divisor and offset, and that would be more change than this calls for. Existing expectations still hold and are worth pinning: weight 60 gives 30, weight 29 gives 30, steps 5500 gives 4, and steps 20000 gives 19.